Screens built on this base class have to do a lot by hand. Each one wires its own handling of view inputs, its own cleanup when it finishes, and its own transition direction. Each one also picks the right stock button for logout, confirm and cancel dialogs, and registers the parts that need the view. Screen code written against the base expects these to be provided: a place to register view handlers, an input-driven state machine that starts with the screen, role-named dialog buttons, short event helpers, a finish hook and an overridable direction. That code cannot build until they exist.

Today the base screen builds a fixed set of stock dialog buttons in its constructor from the tracker's texts: primary, alternate primary, alternate secondary and permission. It also subscribes the host processor so presenter events reach it from creation. Beyond that, subclasses are on their own. Every screen that needs an action-specific button, a state machine for its inputs or cleanup on finish must invent it. The screen code I am moving onto this base refers to these things by role names. So the base has to offer them with the semantics that code assumes.

For the buttons I don't want new instances. A "logout" or "confirm" button is just the positive button, and a "cancel" or "cancelAction" button is the negative one. So I assign those fields to the existing primaryButton and alternateSecondaryButton, and approvalRequest to cancelButton. Because they are the same objects, a subclass that compares the clicked button by identity gets the same answer whichever name it uses. That matters more than having distinct labels. Making separate instances would quietly break those comparisons.

For inputs, I add a nullable stateMachine. onStart fills it from createProcessor(null) only when it is still null, so a subclass that set one earlier keeps it. createProcessor returns null by default, so screens without inputs simply have none. buildProcessor is a small helper that wraps a supplied consumer in a StateMachine. onAction then forwards any zc.Input to the machine and ignores everything else. I still need to check whether the superclass onAction did work that this override no longer reaches, because it does not call super. The cast to the raw-ish StateMachine type is unchecked. It relies on screens only building machines whose input type matches what their view sends.

For cleanup, I point afterFinish at onDetach in the constructor, and onDetach is an empty hook. One edge case: a subclass that assigns afterFinish itself replaces the hook. I should check for any that do.

For direction, getLayoutDirection returns the superclass's getTransitionType. getTransitionType is overridden to return getLayoutDirection. Subclasses then override the new method, and the transition follows it. There is no loop, because getLayoutDirection goes to super rather than back through the override.

The remaining helpers are thin on purpose. postEvent with a value calls sendEventWithData, postEvent with a FormEvent goes through dispatchAction, and postSignal calls sendEvent. HandlerGroup.register adds an input handler as an observer of the screen. backBehavior is just a field for subclasses to read. A test should check several things. The alias buttons should be identical to primaryButton or alternateSecondaryButton. A screen whose createProcessor returns a machine should receive Input actions in it, while non-Input actions are dropped. A preset stateMachine should survive onStart. Finishing a screen should call onDetach. Overriding getLayoutDirection should change getTransitionType.